The response callbacks do not agree on the type of the first argument to onResponse. Some take a request-function type, some a source type, and one a log sink. All handlers should accept the same response-status type, so every WmResponseCallback implementation matches a single contract.

In ResponseHandlerA, onResponse takes a WmRequestFunction as its first argument. It packs that value with the response message into an Object array and calls dispatch. Later, handleResponse casts args[1] back to WmRequestFunction. The sibling implementations differ: the relays use ResponseSource and WmResponseHandler2 uses LogSink. They are all meant to implement the one WmResponseCallback method, so the interface is being unified on ResponseStatus. Each implementation then has to move with it.

Two spots need the new type: the onResponse parameter and the cast in handleResponse. If only the signature changes, the cast of args[1] fails at runtime with a ClassCastException. I keep the parameter name wmrequestFctName, the dispatch constants and the identity hash argument as they are. Elsewhere, the callback interface itself and any callers that pass the first argument probably need updating. The same goes for any code inside handleResponse that still treats the value as a request function. A test should invoke onResponse with a ResponseStatus and check that it reaches handleResponse without a cast failure.